If the startup response cannot be handled, for example when the SDK's stored data is unavailable or parsing throws, the handler gets no message at all and the caller waits forever. Such failures should be reported like any other network failure, so the app can react.

Right now, in StartupCallback, a non-null body is processed inside a try block. It reads the result, clears the "sessid" and "token" prefs through SdkStarter.dataStore when result.isResult() is true, and then calls SdkStarter.sendMessage. The catch only prints the stack trace. If dataStore is null, which can happen because it is only set by startSdk, or if anything else throws, no message ever reaches the handler. The existing comment even says so. The null-body branch already reports code 20 with the network-failure text, so the gap is only on the exception path.

The simplest consistent fix is to send that same code 20 and text from the catch block. That way the listener sees one failure shape whether the body is missing or unusable. I'll also update the comment. The same silent catch appears in InitCallback, UpdateCallback and LoginCallback, so I'm giving each one its branch's existing failure message. A test should force an exception, for example with a null dataStore, and assert that the handler receives exactly one code-20 message.